The model classes annotate their JSON fields with an unclear annotation imported from `unnamed`. In some classes it is `yg2` and in others `JsonKey`. The card, bank, channel and agent models should use Gson's standard SerializedName annotation, so that their key mappings are clear and rely on the Gson library directly.

AllowedCardTypeList and its inner Card class map the keys "cards", "cardType", "code", "name" and "cardLength" through `@yg2` from `unnamed.yg2`. The name says nothing about what the annotation does, and it probably just wraps Gson's field naming. The other models in this package and in the app packages use the same `yg2` annotation, or `JsonKey` in some files. Bank, Channels, Agent, BaseResponse and ResponseModelAutoLogin are among them. All of them need to move together. Otherwise the codebase ends up with a mix of annotations, or some models end up pointing at something that no longer exists.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way the wire format does not change, and I'm not renaming fields or keys here. The Kotlin data classes need `@field:SerializedName` so the annotation lands on the backing field. A test should deserialize a sample cards payload and assert that type, code, name and length populate.